The resource API client reports each failed request to analytics through a StatisticsUtil method name that the rest of the codebase is moving away from. The other call sites in this wave of cleanup, such as the app wall adapter, the map resource list items and the map publishing screen, are switching to StatisticsUtil.onEvent. This client should do the same, so the whole app logs analytics one way. Every event name sent today has to stay exactly as it is, so error dashboards keep counting the same keys. Callbacks and error messages must not change either.

Right now ResourceApiClient calls StatisticsUtil.recordEvent(context, "mcresourcesapi_error/...", null) on every failure branch before it notifies the callback. There are two kinds of branch. In the first, the API answered and apiResponse.isSuccess() is false. The client records an event and forwards apiResponse.getCode() and apiResponse.getMsg() to onFailure. This covers resourcesClassfyList, resourcesProjectList, getResourceAttrs, getResourceTypes and the method after it. In the second, the callback or the parsed result is null. The client records an event and, if callback is non-null, reports NETWORK_ERROR_CODE with "连接服务器失败". This covers getMcResGroupListV2, getMcResSortedByConditionV2, getMcResSearchByCondition, getMcResDetailsV3, getMcResProjectGroup, preDownloadCheck, getResourceRecommendV2 and getMcExtPkgDetail.

The need comes from the move to StatisticsUtil.onEvent. Other callers in this change are rewritten the same way, for example AppWallAdapter's "system_download_manager_disable" and MapResourceItemHolder's "map_list_download_onclick". I want this client to match them. If other files stop using the old spelling and this one keeps it, it becomes the odd one out. If the old method later goes away, the class stops compiling. I still need to confirm that onEvent accepts a Context, a String name and a null third argument, as it does at these calls. MapResourceItemHolder also uses a four-argument form with a key and value, but this client does not need it.

I will swap only the method name and leave everything else alone. I could add a small private helper here that builds the "mcresourcesapi_error/" prefix, but that would rewrite a dozen blocks and mix a refactor into a rename. A plain substitution keeps each event name visible at its call site and easy to check against the dashboards. The third argument stays null everywhere.

Some event names are shared, and I must not touch them. The method after getResourceTypes records "mcresourcesapi_error/getResourceTypes" on purpose, and its comment says failures of both are counted together. The search path further down records "mcresourcesapi_error/getMcResSearchByCondition", the same name as the earlier search method. Renaming either one would split or move counts, which is outside this task. The order inside each failure branch also stays the same: the event is logged, then the callback is notified. In the null-result branches the event fires even when callback is null, because the statistics call sits before the null check.

The rest of the cleanup lives in other files. It covers toast helpers such as ToastUtil.showToast, ImageCompressUtil, and the download manager methods fetchEditState and validateThemeUpload. None of those touch this class in the parts I am changing. I should search the project for any remaining recordEvent callers so that none are missed before the old name is removed.

A test should force each failure path and check that StatisticsUtil.onEvent receives exactly the expected event string and a null third argument. In the isSuccess-false cases, onFailure should get the API's code and message. In the null-result cases, it should get NETWORK_ERROR_CODE and "连接服务器失败". I would also add one test each for the two shared names: getResourceTypes and its sibling both log "mcresourcesapi_error/getResourceTypes", and both search failure paths log "mcresourcesapi_error/getMcResSearchByCondition". Finally, a failure with a null callback should still log the event without throwing.